The step fragments disagree about where they read the shared lesson state. The game-tool step reads course parameters, the current link and the current step from its own steps-data holder, while the other step fragments are moving to the activity-level view model. This fragment also still calls helper names the base class and load view are dropping. The game-tool step should report finish-answer data from the same shared activity state as the other steps. It should also keep compiling against the renamed base-class and view helpers.

Right now the game-tool fragment fills its `MathStepFinishAnswerBean` from `mStepsData.courseParams` and `mStepsData.currentLink`. When an answer finishes it takes the step from `getStepsData().currentStep`. The sibling fragments are being moved onto `mActViewModel`. The record-answer fragment now reads `courseDetailParams`, `link` and `currentStep` there. The discovery fragment checks `mActViewModel.link.isComplete()`. If this fragment keeps its own holder, it can report a different term, package, course, link or step than the others. That assumes the holder and the activity view model can drift apart, which I probably should confirm. So I want the shared state to be the single source. I'll switch those three reads to `mActViewModel.courseDetailParams`, `mActViewModel.link` and `mActViewModel.currentStep`.

The other edits follow renames in the base fragment and load view. `startTitleReading` should call `recordStartTime()` in place of `restoreStepState()`. The error button lookup should use `getView(R.id.btn_err)` in place of `findView`, and the activity should come from `getActivity2()` in place of `getStepsActivity()`. I still need to check that `recordStartTime` does what title reading needs, since its name suggests timing rather than restoring state. The null check on the activity stays as it is.

`currentStep` is still dereferenced with no null check, unlike the `getCurrentStep()` path lower in the file. The same holds for `params` and `link` when the bean is built. If the activity view model is filled later than the old holder, these could throw. That timing needs a look. A test should show that the finish bean carries the ids and names from the activity view model. It should also show that title reading still starts playback.